The nano-protobuf message classes EventBatch and Event are hard to read and review. Their local names are unclear or misleading: `i` holds the serialized size, the parse buffers are called `xarr`, `xarr2` and `xarr3`, and there are `item2`, `mrEvent`, `mrEventBatch` and `n2`. Two comments name the wrong helpers, `parseUnknownField` and `ArrayUtil`. I want clear, consistent names and comments that match the code, so that the serialization, parsing, equality and hashing logic can be checked at a glance. Behavior and the wire format must not change at all.

EventBatch has three repeated message fields: `primary` and `secondary` hold Samples, and `extras` holds Events. `computeSerializedSize` starts from the superclass size and adds `computeMessageSize` for each non-null element, using field numbers 1, 2 and 3. `writeTo` skips null slots in the same way. The parser handles tags 10, 18 and 26. For each, it gets the run length from `getRepeatedFieldArrayLength` and grows the existing array, copying any old elements first. It then reads each message and consumes the next tag, except after the last element, so the tag that ends the run stays unread. `equals` compares the arrays with `InternalNano.equals` and treats null and empty `unknownFieldData` as equal.

The problem is naming, not logic. In the size method, `i` is the running total. In the parser, `xlen` is both the old length and the write cursor, while the arrays are `xarr`, `xarr2` and `xarr3`. The loop locals are `item2` and `mrEvent`, and the cast in `equals` is `mrEventBatch`. Event has the same `mrEvent` cast in its `equals` and an `n2` intermediate in `hashCode`. Two comments are also wrong. The default branch calls `storeUnknownField`, but its comment says `parseUnknownField`. The equals comment mentions `ArrayUtil`, but the code calls `InternalNano`.

My plan is to rename everything in place and leave the structure alone. The running total becomes `size`. In each parse case, the cursor becomes `i` and the buffer becomes `newArray`. Because each case has its own braced block, the same names can be reused in all three without clashing. The loop locals become `item` for Samples and `event` for Events, and each `equals` cast becomes `other`. In Event's `hashCode`, `n2` becomes `hash`. I also fix the two stale comments.

I also considered merging the three near-identical parse branches, or the three size and write loops, into a generic helper. I decided against it. The branches create different element types, and this style of generated message code is usually kept flat on purpose. A helper would change the control flow in a change that is meant to be behavior-neutral. Pure renames keep review trivial.

Some details need care while renaming. The comparison `i < newArray.length - 1` must stay exactly as it is, and the final read after the loop must stay outside it; otherwise the parser would swallow the tag after a run. The `System.arraycopy` guard `i != 0` must still copy the old elements so that repeated merges accumulate. The reused name `item` shadows nothing, because each use sits in its own for block. In Event, the local named `hashCode` inside `hashCode()` stays untouched. So does the `n` term and the 1231/1237 boolean constants, so every hash value is unchanged.

Nothing outside these two classes should need editing, since only locals and comments change. Still, I should probably search for other generated messages that have the same confusing names, and consider renaming those too. For tests, I want round-trip coverage:
- A batch with several elements in each field serializes, and `computeSerializedSize` equals the number of bytes written.
- Parsing that output gives an object equal to the original.
- Merging the same bytes twice doubles each array.
- An unknown tag ends up in the unknown fields.
- Null array slots are neither sized nor written.
- Event's `hashCode` returns the same values as before for fixed inputs.